The drawer item view converts its hex title and icon colour strings through a general UI utilities class, which ties colour handling to an unrelated grab-bag helper. Colour parsing should come from a dedicated colour utility in the common library. The drawer item must still show the same text colour and icon tint.

Right now FreePCUDrawerItemView binds a non-null item by setting the title text, then calling ViewUtils.colorWithHexString on item.textColor for the title colour. It loads the icon through ImageLoader and tints iconView by wrapping ViewUtils.colorWithHexString(item.iconColor) in a ColorStateList. A null item leaves the previous state alone. Only those two call sites use ViewUtils here, so the work is limited to swapping the import and both calls over to the colour parser in the common library's color package. The method name colorWithHexString stays the same, which keeps this a drop-in replacement. I am not touching the image-loading options or the null-item behaviour.

I still need to check that the new parser copes with the same input forms as the old helper: a leading '#', short versus long hex, and empty or malformed strings. The view passes item fields through without checking them. Other callers of ViewUtils.colorWithHexString probably need the same move. A test should feed representative hex strings and confirm that the title colour and icon tint match what the old helper produced.